HomeActivity's member injector still asks the scope for the old UserManager and assigns that to the activity's userManager field. Other injectors and factories across the app now resolve UserManager2. HomeActivity should receive the same user manager as the rest of the app, so that user state stays consistent.

At the moment, HomeActivity__MemberInjector fills uriLauncher with UriLauncher, navigationRequestLauncher with NavigationRequestLauncher, and userManager with scope.getInstance(UserManager.class). Other classes are moving to fr.m6.m6replay.user.UserManager2: HuLiveProgramDataFactory's injector, ContentAccessChangeUseCase, GemiusAdHandlerFactory, PremiumConfirmationViewModel, FetchNorreMexUseCase and more. If this injector keeps requesting UserManager, HomeActivity probably gets a different instance or binding from everyone else. If UserManager is no longer bound, the lookup may fail outright.

The fix is to change the import and the getInstance lookup to UserManager2. The other two lookups stay as they are. This only works if HomeActivity's userManager field is declared as UserManager2, or as a supertype of it, so I need to check that field's declaration. I also need to confirm that the relevant scope has a binding for UserManager2. A test should inject HomeActivity from a scope that binds UserManager2 and check that userManager is that exact bound instance.